Each recitation screen starts playing its first clip as soon as it opens, but it never asks the system for audio focus. So it plays over music or other apps, and it never gets focus-loss callbacks. It should take audio focus before playback starts and give it up when the user backs out.

In S7, onCreate sets the title text and builds the player with MediaPlayer.create from arroud[index]. It then calls start() at once. The class already implements AudioManager.OnAudioFocusChangeListener, but as far as I can tell it never requests focus, so that listener is probably never triggered. The fix is to call requestAudioFocus() just before the player is created, so focus is held before start(). onBackPressed gets a matching removeAudioFocus() as its first statement.

I put the release at the top of onBackPressed, not inside the isPlaying branch. The interstitial is shown only when leaving during playback, but the activity finishes either way, so focus must be released in both cases. I still need to check that these helpers exist on this activity or a shared base, and whether focus is also released on other exit paths such as onDestroy. The same two calls go into the sibling screens (S6, S9, S14, and the rest). A test should check that opening the screen pauses another app's audio, and that pressing back, whether audio is playing or not, gives focus back.